The UI tests that open deep-clean pages, app data, the app management grid, startup auto-launch and batch control find a row by its title text and then treat the title's direct parent as the row. That only holds while the title sits straight under the list item. If a row's layout nests its texts, for example with the icon beside a text column, the tests click the wrong view or fail to find the switch or checkbox. The tests should find the actual list or grid row that holds the title, whatever the nesting depth.

Today each of these tests locates a TextView by its string and then casts `title.getParent()` to a View or ViewGroup. That parent is then clicked or searched for `bt_main_recommend_chunk`, `switcher`, `auto_checkbox`, `list_item_checkbox` or `tv_main_special_chunk_item_subtitle`. So the tests assume the title is a direct child of the row. The DeepCleanPagesTest does this for the trash row, the cache row, the card and the checked file row in the content list. Once a row puts its texts inside their own container, the parent is only that inner container. Its click does not reach the row, and `findViewById` on it misses the switch that sits next to it.

What the tests really mean by the row is the child of the ListView, GridView or RecyclerView. I want one shared helper in AppManagePageTest, since AppDataPageTest already statically imports `layOut` and `find` from there. The helper walks up from the view until its parent is an AdapterView or a RecyclerView, and returns that ancestor. Using `getParent().getParent()` would only move the same fragility one level up. Searching by a known row id would need a different id for every adapter. Matching on the container types covers ListView, GridView and the recycler lists alike.

One edge case: the walk assumes the view does sit inside such a container. If it does not, the walk goes past the root and the cast fails, which shows up as a test error, and that is acceptable for a test. The callers in this file keep their null checks on the title before calling the helper. I am leaving the subheader lookup here as its plain parent. It is compared as a title and is not meant to be a row, and it may not lie in a list at all.

The same replacement goes into AppDataPageTest, BatchControlTest and StartupAutoLaunchTest. There `rowSwitch` takes the app name so that a second installed app, "Tides", can be checked as well. That test pins a phone-sized configuration and asserts the second app's switch is found and lies below the toolbar. The DeepCleanPagesTest flows stay the same, now clicking the real row.